When a contact is confirmed in ClubLog history, the verification step should record that result in the same store the rest of the ClubLog sync work uses. It should mark the contact as verified with the usual message, keep the upload ADIF already saved for it, and take the remote ADIF from the history. The follow-up database action should run against that store too, so the sync state stays consistent.

Today case 0 of TaskRunner treats session.store as a VerificationDao. It looks the record up with find(record.id, correlationId), reads its evidence and detail fields, and writes a new VerificationRecord through upsert. It then runs DbAction 19 through DatabaseExecutor.performBlocking on dao.database. The session's store is now the operator DAO, and the sync rows are ClublogSyncRecord objects. So this branch has to speak that DAO's interface: findRecordByKeys to load the record, insertRecord to save it, and db for the blocking action. The old evidence field maps to remoteAdif and the old detail field to uploadAdif. The record itself is built in the same shape: id, correlation id, "VERIFIED", "Present in ClubLog history.", the record time, dialHz, the detail text and the evidence.

findRecordByKeys probably returns a general record type, so I cast it to ClublogSyncRecord. That relies on those keys only ever naming sync records, which I still want to confirm. I also need to check that insertRecord replaces a row on a key conflict the way upsert did; otherwise a second verification would fail or leave a duplicate row. The rest of the branch stays as it is: the merge block, the null-record path where evidence starts empty and detail falls back to previousDetail, and the contact key taken from ClublogHistoryReview.reviewKey. A test should cover two cases. With a stored record, its uploadAdif must be kept and the status set to VERIFIED. With no stored record, the saved record must carry the source evidence as given.